When the deep copier copies a source into an existing target, any property the source lacks is reset to its default on the target instead of keeping its current value. A copy should overwrite only the properties the source actually carries, so partial sources, such as a map holding only some keys, do not erase data already on the target.

Right now DeepCopier.copy serializes the source to a JSON string and parses it straight into a fresh instance of target.getClass(). That instance is then used, through the cached BeanCopier keyed on the target class, to fill the target. The fresh instance holds defaults for every field the source did not mention, so copying it onto the target wipes those fields. A map with only "name" copied into a target whose count is 3 leaves count reset.

My plan is to turn the target into a JSONObject first, lay the source's parsed properties over it with putAll, and convert the merged object to the target class. Plain fastjson serialization drops null-valued properties, so I serialize the source with WriteMapNullValue. That way a property the source has but set to null still overwrites, and only truly absent keys keep the target's value. The merged object then goes through the existing BeanCopier step as before. A test should copy a singleton map holding "name" into a target with count 3, then check that name is copied and count is still 3.